Pressing Back on a map/list page does nothing useful: with the map showing, Back should first switch back to the list (the switch reading "Map" again), and a second Back should leave the page. The geometry picker's save prompt on Back should keep working too.

Today `handleBackPress` already holds the rule that Back returns to the page's first navigation item. As far as I can tell from this class, though, nothing routes `onBackPressed` into it, so Back never reaches that rule. I plan to override `onBackPressed` so the shown child page gets first say through `super.onBackPressed()`, and only if that does not consume the event does `handleBackPress` run. Keeping the child first matters. A child such as the geometry picker probably has to show its own "Save your changes?" prompt before the page switches views or closes.

There is a second problem. `createNavigation` only selects an item when it is given a saved `tag`. A navigation adapter built lazily through `navigationView` therefore may not reflect the page's current list/map state, and `handleBackPress` could misjudge which item is active. I plan to fall back to `tabTag` when `tag` is null, still selecting with notify set to false so nothing fires during setup. Tests should pin down three things: Back on the map brings the list back and the switch reads Map, a second Back leaves the page, and Back on the picker with a point placed still raises the dialog.